When a screen shows a cancelable progress dialog, pressing any key closes the whole screen. This happens, for example, during the identity check while it fetches the account's names. Only back should do that. A user who adjusts the volume, or presses some other key, loses the screen and has to start over. Keys other than back should leave the screen open. Back should keep cancelling, and search should stay blocked.

In BaseActivity, onKeyDownWhenDialog consumes back when the progress dialog is not cancelable, and it always consumes search. After those checks it calls finish() whenever mIsProgressDialogCancelable is set, whatever the key is. Its own comment says that every other key event, down or up, finishes the activity. So a volume-up press during a cancelable dialog ends the screen. The fix is to require KEYCODE_BACK as well as cancelability before calling finish(), and to return false otherwise so the key reaches the builder as before. I could have added a list of keys to ignore, such as volume and camera. Checking for back alone is simpler and fits the intent: only back means cancel. The comment needs updating so it says back is the only key that finishes. The other BaseActivity copy has the same handler, written with raw codes 84 and 4, and it needs the same condition. That copy also gets a small fix in startActivityForResult: when ActivityNotFoundException is caught and the intent lacks that flag, isInStartActivit is reset to false.

For the test, I build CheckIdentityActivity through Robolectric with an intent from IntentFactory.createIntent. I take the latest dialog from ShadowDialog and assert that it is showing. Then I dispatch a volume-up key down to it and assert that the screen is not finishing. That is enough to show the regression is gone.